In the vertical product card, the tappable area and the visibility toggle for subscribing belong to a wrapping layout rather than to the subscribe label itself. The subscribe text should be the element users tap, and the one that is shown or hidden. That keeps the card's behaviour aligned with its reworked layout.

Right now the vertical view holder attaches its click listener to `binding.subscribeLayout`. In bind, it sets that container to VISIBLE when `canSubscribe` is true and INVISIBLE otherwise. The layout file for the vertical item is being reworked so the subscribe control is the `tvSubscribe` text view on its own, probably without the wrapping container. So the Java side has to point at `tvSubscribe` for both the listener and the visibility toggle. If it doesn't, the generated binding either won't compile or will control a view that no longer makes sense. I keep INVISIBLE rather than GONE, as the sibling `tvSpecialText` and `tvBrandName` do, so hiding the label doesn't shift the card's layout. The null check on `product` inside onClick stays as it is.

Other places may still reference `subscribeLayout`, such as a horizontal binding or other adapters. Those need a look. A test should check two things: tapping `tvSubscribe` fires the subscribe callback for a bound product, and the label is invisible when `canSubscribe` is false.